The geometry classes (RoundRect, Rect, MutableRect, Size, Offset) build their toString output through a helper whose name, o_2.r, says nothing about what it does. Nobody reading these methods can tell how the numbers get formatted, or even that they get formatted. The printed text should stay exactly as it is today. What needs to change is the code: it should say plainly that each value is printed to one decimal place.

Right now RoundRect.toString sends left, top, right and bottom through o_2.r. In the equal-corners short form, it also sends either the single radius or the separate x and y radii through the same call. The other geometry classes do the same thing. The name e0.o_2 is unclear, and the same class also provides j, which clamps ints at the call sites in GeohashPickerContent, TiledImagePainter and ControlCallback. So one opaque holder mixes formatting and range clamping. I plan to call androidx.compose.ui.geometry.GeometryUtilsKt.toStringAsFixed with an explicit precision of 1 in every geometry toString. That makes the one-decimal intent visible where it's used. The clamps become kotlin.ranges.RangesKt.coerceIn. I'm choosing these over a local wrapper with a better name because they are the existing library functions, so no new helper is needed.

The risk is a change in output. I'm assuming o_2.r already formats to one decimal the way toStringAsFixed(x, 1) does, and I should confirm that before relying on it. The edge cases worth checking are NaN, infinities, negative zero and large values. The Offset.Unspecified and Size.Unspecified short-circuits stay ahead of any formatting. The radius branch logic stays the same. A test should pin down exact strings for a RoundRect with equal radii, one with differing x and y radii, and Rect, MutableRect, Size and Offset values with fractional parts, all checked against the current output. I also need to check whether anything still uses o_2 after this.